Several fragments import FragmentDispatchObserver under the opaque alias r0_2, so observer wiring such as roomViewModel.actionEvents reads as an unclear name. The class should be referred to by its real name everywhere, which makes the observer setup easier to read and search.

In this fragment, roomViewModel.actionEvents is observed with r0_2(this, 12), where r0_2 is only an import alias for com.sendbird.uikit.fragments.FragmentDispatchObserver. The alias hides which observer class is in use. It is also inconsistent with neighbouring calls like FragmentObserver7(this, 11), which use real class names. The same alias appears in other fragments, including ClubRequestsFragment, GameFragment, AddMoneyFragment and HmsStreamingFragment, so I am changing all of them together. That way a search for FragmentDispatchObserver finds every call site.

The fix is a rename only. I drop the "as r0_2" from the import and call FragmentDispatchObserver directly, keeping the same constructor arguments, including the integer selector. Behaviour does not change. I am leaving other aliases such as e0_2 and v0_2 alone for now to keep the change narrow, although they probably deserve the same treatment later. Before finishing, I need to check that no remaining file still refers to r0_2, or it will fail to compile. A clean build is the real check here. A test that observing actionEvents still dispatches to the same handler would confirm nothing shifted.